The address service's methods are getting clearer, descriptive names. The address-management worker still calls the old list and delete methods, so it no longer lines up with the service. It should use the renamed methods while loading and deleting addresses exactly as before.

Right now `loadAddressList` calls `getAddList()` on `AddressService` and passes `isok`, `msg` and the `GetAddListResponse` unchanged to `presenter.addressListResult`. `deleteAddress` calls `delAddress(addressId)` and passes only `isok` and `msg` to `presenter.deleteResult`. The rename in `AddressService` removes those old names, so this worker has to call `fetchAddressList()` and `deleteAddress(addressId)`.

I could keep the old names as aliases in the interface. That would leave two names for each endpoint, which defeats the point of the rename, so I am updating the callers. Only the method names change here. The callback types, the `Long` argument and what reaches the presenter stay the same, and no logic moves. Other callers of `AddressService` need the same update, including `AddressPresenter`, and any remaining users still need a look. A test should check that the list result reaches the presenter untouched, and that a delete still passes only the flag and message.